Each generated Moshi adapter in the app imports its own helper object for null-field and missing-field errors. The package varies by file: jsonerrors, jsonutil, jsonsupport. Several near-identical copies have to be kept in sync, and the error messages can drift from what Moshi itself produces. The adapters should build these errors through Moshi's own internal helpers, so every adapter reports them the same way Moshi does.

Today the FunRentalBikes.Bikes adapter reads "radtyp" into bikeType and reads "serialnumber" with a String adapter. When a known key holds an explicit JSON null, it throws JsonErrors.unexpectedNull inside the selectName loop. After endObject it throws JsonErrors.missingProperty for either required key that never appeared. The description field is passed through as is. JsonErrors comes from a project-local package. Sibling adapters import the same-named object from different packages, so the project probably carries duplicated helpers that do the same job.

Moshi's generated code already relies on com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader), so the switch is a straight substitution of the receiver plus the import. I keep every call site, name pair and branch exactly as it is, and I don't try to restructure into shared base classes. The semantics that matter stay the same: explicit null throws inside the loop, absence throws after the whole object is consumed. The cost is depending on an internal Moshi API, which could break on a Moshi upgrade; that is worth noting.

The same edit goes into the nearby Bike, ServiceRegion, BasketZone, BasketStation and LoginCredential adapters and any others still importing a local JsonErrors. After that, the now-unused helper objects need a look to see whether anything else references them before deleting. A test should decode Bikes JSON with "radtyp": null and with "radtyp" omitted, and assert a JsonDataException each time. It should check the message names both bikeType and radtyp, and that description may be absent.